The settings model exposes a public way to switch the admin view off that the app itself probably never uses; it seems to exist only so a test can hide admin controls. Production code should not carry test-only API, but the control-screen test must still verify that non-admin users see no add button.

Today `Settings` keeps the admin-view flag in the "settings" shared preferences under "admin_view". `isAdminViewEnabled` defaults to true when nothing is stored. `setAdminViewEnabled` writes the flag with `apply()`, and `ControlScreensTest` calls it to simulate a regular user before opening `ControlSwitchesActivity`. I still need to confirm that no app code calls the setter before I delete it. I could keep the setter and mark it as test-only, but that leaves dead API in the model. Instead I'll make `PREFS` and `ADMIN_VIEW_KEY` public so the test can write the same key itself. That keeps the store name and key defined in one place rather than copied as string literals.

In the test I'll write through the activity's shared preferences. Mode 0 is the same as `MODE_PRIVATE`. I'll use `commit()` rather than `apply()` so the value is stored before the next activity opens and reads it. The test should still check that the admin screen shows the add item, and that after the flag is false the user screen's `switch_control_toolbar` has no `item_add`.